The field-report template config is stored on TransferTask/TaskBase under generic field names that don't match the JSON keys. `minAppVersion` lives in `description`, `mergedParamsId` in `sequence`, and the timestamps in start/end/arrival time. Callers such as FieldReportSync then read the version check from `getDescription()`, which is misleading and error-prone. The wanted outcome is accessors named after what each value means.

Right now ConfigJsonMapper maps each JSON key other than "id" and "config" into an unrelated TaskBase slot. "minAppVersion" goes into `description`, "mergedParamsId" into `sequence`, "privateName", "publicName" and "desc" into address/contact/reference, and "version" into `label`. "created", "updated" and "deleted" go into start, end and arrival time. FieldReportSync calls `getDescription()` and compares the result against "1.0.81", and it logs `getSequence()` as the merge id. The logic works, but nothing in the code tells a reader that description is a version string. I'm renaming the fields and accessors in TaskBase to match the JSON keys, rather than adding aliasing getters on top of the generic ones, so there is only one name for each value.

Every caller has to move together, or the build breaks. That covers the mapper, the TaskBase copy constructor, CreateFieldReportActivity, TransportRequestFactory and FieldReportSync. Other users of the old names probably exist elsewhere and still need a search. Behaviour should stay identical. A null merge id is still omitted from the request params, and the version check still receives the same string. A round-trip test through the mapper should confirm each key survives, including a non-Long mergedParamsId number.